The home screen freezes when the congress data server accepts the connection and then never answers. The 4-second limit applies only to connecting. Once connected, reading the information, speakers or schedule list waits forever, so the app never falls back to the cached copy. Each of these requests also leaves its connection to the server open afterwards. I want a silent server treated like an unreachable one: give up after the same 4 seconds and show the cached data. Every request should also release its connection when it finishes, whether it succeeds or fails.

Today readInf, readSpe and readSch each create a Socket inside their try block. They call connect with a 4000 ms timeout, wrap the streams in an ObjectOutputStream and an input stream, send a one-byte code and read back a byte array. The timeout passed to connect covers only the handshake. No read timeout is set, so a blocking read against a server that accepted but never writes waits indefinitely. The exception that would trigger the cache fallback is never thrown, and the screen stays stuck.

The second problem comes from the socket being local to the try block. The finally block cannot see it. It closes br, br_file and bw, but nothing closes the socket itself. On the success path the object streams may or may not close it, and I would have to check the body. On any exception path it stays open. The server side then never sees end of stream.

I will move the Socket declaration above the try block so finally can reach it, and close it first in the existing inner try. Socket.close on a socket that never connected is harmless, so the early-failure paths are fine. Putting the call inside that inner try means any IOException it throws is handled the same way as the other close failures. For the read limit I will call setSoTimeout with the same 4000 ms right after connect. The other option, a watchdog thread that closes the socket, is more moving parts than the standard socket option for a blocking read. I will reuse the existing timeout variable so connect and read share one limit, and update the file header comment and the inline comment to say that both connect and read time out. A SocketTimeoutException is an IOException, so I expect it to flow into the existing catch that falls back to the cache. I should confirm that the catch clauses in each method actually catch it and do not only catch something narrower.

The edge case that matters is a server that takes the request and stays silent. The read should throw after about 4 seconds, the finally should close the socket, and the cached information should be parsed instead. readSpe and readSch follow the same pattern and get the same treatment.

A test should run a throwaway server on the data port that answers once and then reads until end of stream. That checks the app closes the connection after readSpe and readSch succeed. A second case uses a server that never answers, with a modified cached information file. Opening the activity should finish well under a bound of a few seconds past the timeout, show the cached edition text, and the server should observe the close.